ButtonPreference binds its button by overriding a method named W that takes an f_2 holder from the unclear a3 package. It reads the text from I() and the view from holder.g. It should plug into the standard androidx preference binding so the override is real, the code is readable, and the button shows the preference's title.

Right now ButtonPreference overrides W(f_2) and calls super.W. It takes the root view from holder.g and finds R.id.preference_button. If that button exists, it sets the text from I() and registers itself as the click listener. These names are unclear and tie the class to the a3 package instead of androidx.preference, which it already imports Preference from. I am switching to onBindViewHolder(PreferenceViewHolder), holder.itemView and getTitle(), which is the standard API. I am not adding a shim for f_2, since that would only keep the unclear names alive. The class comment mentions I() and needs to say getTitle() instead.

The null check on the button stays as it is, so layouts without preference_button are left alone. ImagePreference has the same binding and should change in the same way. Any other subclass still overriding W probably needs the same look. A test should bind a layout that has the button and one that does not. It should check that the title appears as the button text and that a click reaches the listener set through setClickListener.